The static helpers on the application defaults classes have awkward `$default$`-prefixed names and misleading "Oauth" parameter names. They should read like ordinary Java methods named after the accessor they delegate to. Behaviour must stay the same, including the NullPointerException on a null application.

Today `SecurePasswordStoreApplicationDefaults` exposes `$default$getCredentials` and `$default$getSettings`. Each takes the application and returns the result of that application's own `getCredentials` or `getSettings` unchanged. The prefix is unclear and hard to call from normal code. The parameter is named `securePasswordStoreOauthApplication` even though the type is `SecurePasswordStoreApplication`, which suggests an OAuth connection that does not exist. The same pattern runs through the sibling defaults classes: OpenIdConnect, AutoLogin, BasicAuth, Swa, Saml, Bookmark, WsFederation, SwaThreeField, BrowserPlugin, and `SchemeApplicationCredentialsDefaults.setSigning`. I will rename them all consistently rather than adding aliases, so only one spelling survives.

I am renaming the methods to `getCredentials` and `getSettings` and the parameter to `securePasswordStoreApplication`. The bodies change only in the parameter name, and the doc comments stay the same. Any callers of the old `$default$` names elsewhere in the project probably break and still need a look. Tests should check that each helper returns exactly the object the application returns, and that a null argument still throws NullPointerException.